The view-binding classes, including the one for MessageBadgeTabView, call the view-lookup helpers by cryptic single-letter names, Utils.c and Utils.a. From these names nobody can tell which call looks up a required view, which looks it up and casts it, and which only casts a view already found. The same name Utils.a is even used for two different operations. I want these bindings to call the helpers by descriptive names, so the code can be read and checked against layouts. Binding behaviour and click wiring should stay exactly as they are.

In the MessageBadgeTabView binding constructor, the four text fields mLikeTabTv, mCommentTabTv, mNewFansTabTv and mNotifyTv are filled through Utils.c. That call takes the source view, an id, a description string and AppCompatTextView.class. The four clickable card layouts, cv_like_layout, cv_comment_layout, cv_fans_layout and cv_notify_layout, are fetched through Utils.a with a "method 'OnClick'" description. Each one is stored in its own field and given its numbered listener. Elsewhere, Utils.a also appears with a class argument, where it casts an already-found view into a field. One name doing two jobs is the core readability problem.

I am mapping each call to its descriptive helper by its arguments. The four-argument lookup from source with a class becomes findRequiredViewAsType. The three-argument lookup from source becomes findRequiredView. The cast of an existing view becomes castView. That last one does not occur in this file, but it does in bindings like SearchView, PostInfoView, BindMobileFragment and ShapeFragment, which get the same treatment. I am renaming call sites rather than adding local wrappers or aliases, so each binding reads the same way and no second vocabulary lingers. The arguments, ids, description strings and class literals all stay untouched. So do the order of lookups, the assignments to viewLikeLayout, viewCommentLayout, viewFansLayout and viewNotifyLayout, and the MessageBadgeTabView_ViewBinding$1 through $4 listeners.

The Utils helpers must actually expose findRequiredViewAsType, findRequiredView and castView with matching signatures, so that still needs a look. If the short names stay around, I should check whether any remaining call sites still use them. Their semantics must match the old calls. A missing required view should still fail with the same description string, and a wrong type should still fail on the cast. A test should inflate the MessageBadgeTabView layout and assert that all four text fields are non-null AppCompatTextViews. It should also check that clicking each card layout still reaches OnClick, and that a layout missing one of the ids fails with a message that names the field or method.